DataComponentView is generic over its model type, M extends ComponentData. Even so, nearly every access to the model is wrapped in an explicit (ComponentData) cast, and isDynamic keeps the grid-column result in a variable named b. This is only noise. It makes the class harder to read and hides the fact that the type parameter already gives the needed type. I want the class tidied so that model access reads naturally through the generic type and the local names say what they hold. Every method must behave exactly as it does today: visibility, layout, paths, sizes and keys.

The class is declared with M extends ComponentData and V extends View. Its methods still reach the model through ((ComponentData) this.getModel()). This happens in warnIfNotEditable, getPathSegment, isDynamic, applyLayout, copyPointInTimeValue, isVisible2, createLayoutParams, getComponentPath, getHeightPx, getWidthPx and computeKey. I'm assuming getModel() returns M, which the generic declaration strongly suggests. If it does, each cast is an upcast to a bound the compiler already knows. It can never fail and it changes no method resolution. The casts are probably left over from a time before the class was made generic. Now they only make you wonder whether getModel() returns something wider.

The fix is to drop the casts and call getModel() directly. Before editing, I'll check the getModel() signature in the superclass chain. If it returns Object or some raw base type there, the casts are doing real work and removing them would not compile. In that case the right move would be to tighten the return type. The code's own declaration favours the simpler reading, though. I'm not adding a cached field or a typed helper like model(). That would add state and another access path for no gain, and calling getModel() repeatedly is what the code already does.

The cast on the grid-column parent in isDynamic is a different kind of cast. getParent2() returns a ComponentController, and narrowing it to GridColumnController after an instanceof check is a real downcast. It has to stay. In the same method I'll rename b to columnAllowsDynamic. The logic is unchanged: the flag defaults to true, is overwritten only when the parent is a grid column, and is ANDed with getIsDynamicComponent(). A non-column parent, including a null one since instanceof is false for null, still gives the model flag alone.

Behaviour has to stay byte-for-byte the same in the places the comments call out. isVisible2 still requires getIsVisible() and a z-index that is zero or more. getComponentPath still returns null when the model path is null, whatever getPath2() says. getHeightPx and getWidthPx still fall back to defaults only when the value is zero or negative. getPathSegment still rejects null or blank properties and returns other values untrimmed. copyPointInTimeValue still copies only for point-in-time models. I'll leave these expressions alone apart from the cast. In createLayoutParams the local model variable and the second getModel() call in the isSpecial line now resolve to the same typed object, so the width and height choices are untouched.

Nothing outside this class needs changing. Subclasses that pass a narrower M keep working, because the method bodies only use ComponentData members, which M is guaranteed to have. Callers see identical signatures.

Since this is a pure refactor, tests should pin down behaviour that is already there, not anything new. The most useful cases are these. isVisible2 is false when the z-index is negative even with the visible flag set. isDynamic is false under a grid column that disallows dynamic and follows the model flag under any other parent. getComponentPath returns null for a model whose path is null. getHeightPx uses the default for zero and for negative heights. getPathSegment handles a whitespace-only property and an untrimmed property as described. computeKey returns the model's instance id. If these pass both before and after the edit, the cleanup is proven harmless.